When the app-start test helper describes the current screen, it reports only the selected tab of the main tab host. This makes failures hard to diagnose, for example when an expected tab is missing. The description should also list every tab present on the host, not just the current one.

Right now `tabsOf` looks up `R.id.main_tab_host` on the activity. It returns an empty string when there is no host; otherwise it returns " on tab " plus `getCurrentTabTag()`. When a test waits for a screen and times out, that text only says which tab is selected. It says nothing about which tabs exist, so a missing or misnamed tab looks the same as one that is merely not selected.

`TabHost` has no public way to enumerate its tab specs. So I'll read the `tabSpecs` field from the Robolectric shadow, using `ReflectionHelpers.getField` on `shadowOf(host)`, and collect each spec's tag into a list. This probably depends on the shadow keeping that field name, which is worth a look. The null-host case still returns an empty string. The new text reads " with tabs [..], on " plus the current tag. I also need imports for `ReflectionHelpers`, `ArrayList` and `List`. This helper only feeds diagnostic messages, so no dedicated test is needed.